The table-existence check in the V40 audit-log index migration creates JDBC statements that never get closed. Only the result sets are released. This leaks database resources during migration, on both SQLite and other databases. Every statement the check opens should be closed reliably, even when the query throws.

In tableExists, both branches call conn.createStatement().executeQuery(...) inline inside try-with-resources. Only the ResultSet is declared as a resource, so it is the only thing closed. The Statement that produced it is never assigned and never closed. Closing a ResultSet does not close its parent Statement, so each call leaves one Statement open until the connection itself goes away. That applies to the sqlite_master query and to the information_schema query.

The fix is to declare the Statement as its own resource in each try block, ahead of the ResultSet. Resources close in reverse order, so the ResultSet closes first and then the Statement, and the Statement still closes if executeQuery throws. Both branches need this, and the return values stay as they are. Other statement creations elsewhere in this class probably deserve the same look. A test could use a mock Connection and Statement to check that close() is called on the statement in each branch.